The class comment on AvatarSelection has a sentence about circularCropImage that wraps badly: the first line breaks early after "(no" and strands the rest across uneven lines. It should read as one evenly wrapped paragraph, so the documentation is easier to scan.

The Javadoc on AvatarSelection describes two things. The first is how startAvatarSelection* answers under REQUEST_CODE_AVATAR. The second is how circularCropImage hands work to CropActivity, which cuts the centre square, scales it down, writes to the output uri and answers under REQUEST_CODE_CROP_IMAGE, with getResultUri reading that answer. The wording is fine, but the third sentence breaks right after "(no", well short of the width of the lines above it. The phrase "crop library" gets pushed onto the next line, and the sentence ends up ragged.

I only rewrap those three lines so they fill to roughly the same width as the earlier lines of the comment. The words stay the same, including the parenthetical and the names CropActivity, REQUEST_CODE_CROP_IMAGE and getResultUri, so anyone searching for them still finds them. I am not rewording the content or touching any code, and nothing else needs to change. There is no behaviour to test, so the only check is that the comment still reads correctly and nothing outside it moves.